RafManager reads the raffle entry placeholder containers and records the sent danmu text by reaching straight into the raffle view model's fields. The view model is changing to expose this state only through explicit accessor functions, so it alone controls how that state is stored. RafManager must keep working against that interface, with no change in behaviour.

Right now RafManager uses Kotlin property syntax on rafViewModel. It picks hPlaceHolder or placeHolder in drawRafEntry (by isHorizontal) and in the timer setup (by isLandscape), and assigns sendDanmuContent in the join dialog's onDanmuSend before sending the danmu. The view model is moving to plain get and set functions instead of properties, probably so it can control how the view references and the danmu text are held. Kotlin property syntax works only for real properties or Java-style getters, so these call sites no longer compile. I'll call getHPlaceHolder(), getPlaceHolder() and setSendDanmuContent(content) directly rather than adding properties back to the view model, which would defeat the point of the change there.

Behaviour should not change. The horizontal and landscape conditions stay as they are, and the placeholder is still used through the null-safe placeHolder?.run and ?.addView calls, so a null return is handled as before. The content is still stored before mDanmuManager.sendDanmu is called. Other users of these members probably need the same update, so I'll search for them. A test should check that the right placeholder is chosen for each orientation and that the sent content reaches the view model.